In the coupon details screen, each row of the "other coupons" list shows the coupon's title where the discount content belongs, and the discount content where the title belongs. Each row should display the title and the discount content in their intended places, so users can read the list correctly.

When a new row is inflated in getView, the ViewHolder fields are bound to crossed view IDs. title_text is looked up with R.id.othercoupon_discountcontent_text, and discountContent_text is looked up with R.id.othercoupon_title_text. Whatever later code writes the title into title_text therefore lands in the discount-content TextView, and the reverse. The holder is stored with setTag and reused for recycled rows, so every row is affected the same way. gray_titleinfo is bound to R.id.gray_title_text, which matches its name, so it can stay as it is.

The fix is to swap the two findViewById IDs so each holder field matches its name. Swapping the setText calls further down instead would leave misleading field names. The two views could have different styling in the layout, so this is probably not only a text mix-up. A check should confirm that each row shows the title in the title view and the discount text in the discount view, including on recycled rows.